The spell code casts the result of launchProjectile to the projectile type it has just asked for, as in (Snowball) p.launchProjectile(Snowball.class) and (SmallFireball) p.launchProjectile(SmallFireball.class). These casts are redundant and add noise. Compilers and IDEs flag them as unnecessary, and they make readers wonder whether a different type could come back. The spells should read cleanly with no redundant casts, and their in-game behaviour must stay exactly as it is now.

In DarkPower.onCast, the upward snowball and each of the eight split snowballs sb1 through sb8 are obtained with a cast on launchProjectile(Snowball.class). The same pattern appears in MagicExplosive and DarkBomb for SmallFireball. launchProjectile is generic in the class argument, so it already returns a Snowball or SmallFireball, and the cast changes nothing at compile time or at runtime. Removing it is purely cosmetic. Nothing around it needs to change: the velocity set to new Vector(0, 1, 0).multiply(2), the split condition with i++ > 4.6, and the teleport of each child onto sb all stay untouched.

I am only removing the cast, not folding the eight declarations into a loop or array. That would be a separate refactor of the split logic, with its own risk to ordering and variable use further down. I will apply the same edit to every spell that launches a projectile the same way, and I should check the remaining spells for leftover casts of this kind. One case needs care: if a call site passes a class that differs from the declared variable type, the cast would be doing real work there and must stay. No new test is really needed. Compiling cleanly shows the types line up, and a quick in-game cast of DarkPower, MagicExplosive and DarkBomb can confirm that launch and split behaviour has not changed.